The texture code in TextureManager passes raw integers to every GL call: 3553, 6408, 5121, 10241, 9729, 33071 and so on. Nobody reading it can tell what a texture is configured as without looking the numbers up, and mistakes are hard to spot. The delete path also has a redundant check that compares the id to zero twice. The GL calls should read clearly and express intent, with behaviour exactly as it is today. The same texture target, format, type, filtering and wrapping should reach the driver.

Right now the texture helpers in TextureManager talk to OpenGL ES with bare literals. uploadSubBitmap binds with 3553 and calls GLUtils.texSubImage2D with the same target. The two creation routines generate a texture name, bind it with 3553, allocate storage with glTexImage2D using 6408 for both internal format and format and 5121 for type, then set four parameters: 10241 and 10240 to 9729, and 10242 and 10243 to 33071. The bitmap variant uploads the bitmap with texSubImage2D between the filter and wrap settings. Every one of these numbers has a named constant on GLES20. The code behaves correctly but reads as noise.

Mapping each value: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 is GL_TEXTURE_WRAP_S, 10243 is GL_TEXTURE_WRAP_T and 33071 is GL_CLAMP_TO_EDGE. I need to keep min and mag in the right order, because 10241 is min and 10240 is mag. Since both get GL_LINEAR, a swap would not change behaviour, but the names should still be correct. The wrap pair is similar: S is 10242 and T is 10243, and both get clamp-to-edge.

I'll use GLES20's static final int constants directly and not add local aliases or a helper enum. They are compile-time constants, so javac inlines them and the bytecode should be identical to what the literals produce today. That makes this a pure readability change with no runtime risk. Wrapping the parameter setup in a shared helper is tempting because the two creation methods repeat it. But the bitmap path puts the texSubImage2D upload between the filter and wrap calls, and I don't want to reorder GL calls in a change whose point is naming. I keep each method's call sequence exactly as it is, including the line wrapping of the bitmap width and height arguments.

While I'm in the file, deleteTexture has the condition texture.id != 0 && texture.id != 0. The second clause is identical to the first, so it adds nothing. It was probably meant to check something else, but nothing here tells me what, and guessing a new condition would change behaviour. I collapse it to a single texture.id != 0, which is logically the same. The thread warning above it, the textureCount decrement, logDelete and deleteGlTexture stay as they are.

No other file needs to change. GLES20 is already imported, since the code calls GLES20 methods throughout, so the constants resolve without new imports. Any other places in the project that still use literal GL enums could get the same treatment later, but that is outside this class and would need its own look.

Since the compiled output should match, a test mainly needs to pin down that nothing drifted. On a GL-backed or instrumented test, I'd create a texture from a bitmap and one empty texture, then query GL_TEXTURE_MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T with glGetTexParameteriv. They should report GL_LINEAR and GL_CLAMP_TO_EDGE. Then I'd call deleteTexture on a texture with a nonzero id and on one with id zero. textureCount should drop only for the nonzero one.